The sort step in the lazy list of counters calls helpers with opaque names (T1.l_2.l0 and T1.l_2.k0). A reader cannot tell from those names that the code sorts the items or reverses them. The comment about the descending branch just echoes one of those names. The code should say plainly what it does, and the ordering it produces must stay exactly the same.

Each time the block runs, it sorts `this.items` with a `SortComparator` built from the user settings. When `sortOrderDirection` is true it uses comparator kind 0. Otherwise it sorts with kind 1 and then applies a second helper to the result. Judging by how they are used, `l0` is probably a sorted-with-comparator that returns a new list, and `k0` probably reverses a list. I'll switch to the standard library names, `CollectionsKt.sortedWith` and `CollectionsKt.reversed`, and import `kotlin.collections.CollectionsKt`. I'll also rewrite the comment to say "reversed" instead of naming the helper. The other files get the same kind of cleanup, replacing opaque calls with `joinToString`, `getOrNull`, `copyInto` and similar.

The key risk is that the behaviour changes. The key, content-type and item lambdas all read the same `sortedItems`, so the order has to match what the old helpers produced. Before swapping, I need to confirm that `l0` is a stable sort that copies the list and that `k0` is a plain reversal. A test should check both sort directions, including ties, and confirm that an item's key and content stay at the same index.